When the app is started in Robolectric through the README's start command, the Doubles page's lock hint does not play its looping animation, so the app as run there does not behave as it does on a device. The hint should animate during the start run.

AppStart launches the app from its launcher intent in Robolectric and serves the images from target/start-images over a local server. It runs with @GraphicsMode(GraphicsMode.Mode.NATIVE). The Doubles page's lock hint loops a view animation, and I infer that Robolectric's shadow views do not run view animations for real by default, so the hint stays still.

I want ShadowView.setUseRealViewAnimations(true) so that animations advance as the views draw. I set it early in the run, next to the storage URL setup and before the launcher intent starts. I also intend to drop the NATIVE graphics-mode annotation and its import. Whether the run still works without native graphics, and whether a screenshot such as target/main-screen.png is still written correctly, needs checking. Because the animation loops, I also need to check that draw passes do not keep the looper busy and stop the run from finishing. This is not a test class, so the check is a manual start run: the hint should visibly animate.